Two test classes each carry their own private helper that ends a screen's one-minute verification-code countdown. The copies have drifted, and the account one keeps writing timeleft even after the button already reads "获取验证码". Both suites should share one reliable way of ending the countdown.

The countdown on these screens is a java.util.Timer that lowers the timeleft field once per real second, so Robolectric's clock never moves it. Both AccountJobsTest and MyScreensJobsTest work around this with a private expireCountdown. Each sets timeleft to 1 by reflection, sets it again every 3 s in case the timer thread's own decrement overwrote it, and waits until R.id.getinusur reads "获取验证码". The MyScreensJobsTest copy checks that text first and returns at once. The AccountJobsTest copy sets timeleft before checking, so it touches the field even when the countdown has already ended. The MyScreensJobsTest copy also hard-codes PayPasswdChangeActivity.class.

I am moving a single protected static expireCountdown into the JobTest base class, with the reflection import and the explanatory comment. It checks the text first and reads the field from screen.getClass(), so any activity that declares a timeleft field works. Then I delete both private copies. Any imports of Field left unused in the subclasses probably need a look. The existing countdown tests in both suites should still pass, and a screen whose countdown has already ended should return without being written to.